In the share dialog, the checkbox handler for adding a start time to the shared link names its checked-state parameter `b`, which makes the handler hard to read. It should use a descriptive name so the handler clearly shows what the flag means. Behaviour stays unchanged.

`onSetTimeToggled` is the checked-change handler for the set-time checkbox. It enables or disables `tvTimeStop` from the boolean it receives. It then computes the time for the link: seconds rounded to nearest from `timeMillis` when checked, and -1 when unchecked, which the comment says removes "t" again. Finally it writes `buildShareUrl(time)` into `tvUrl`. The boolean is called `b`, so a reader has to trace back to the listener signature to learn that it is the checked state.

I'm renaming the parameter to `isChecked` and updating both places it is used. This is a pure rename inside the method. The signature's types stay the same, so any method reference that registers it as a listener keeps working. The rounding expression and the -1 sentinel stay exactly as they are. No new test is needed. Existing checks that toggling the box updates the URL and the stop-time field's enabled state should still pass as before.